The VIP fragment component hands out the notification and settings subcomponents through classes with unclear names that live in packages unrelated to VIP (an adjoe protection package and an AndroidX RecyclerView package), each built with a bare extra `0` argument. The VIP screens' dependency wiring therefore relies on code elsewhere whose purpose is hard to see. Both subcomponents should be owned by the VIP code, tied clearly to the shared VIP component and the fragment component that created them, so the wiring can be read and changed safely.

Today `FragmentComponentImpl.notification()` returns `new n0_2(this.component, this.selfComponent, 0)` and `settings()` returns `new r_2(this.component, this.selfComponent, 0)`. Both take the VIP component, this fragment component and a trailing integer. That integer is probably a selector inside a shared class that does several jobs, but I can't tell from here. Either way, two VIP screens depend on types in `io.adjoe.protection` and `androidx.recyclerview.widget`, which makes no sense for VIP wiring.

I'll give the VIP fragment component two nested static classes, one implementing `VipNotificationComponent` and one implementing `VipSettingsComponent`. Each keeps the `VipComponentImpl` and the owning `FragmentComponentImpl` as final fields, and neither needs the integer switch. Nesting them next to the methods that create them keeps the ownership obvious. I could have routed them through `SnsFragmentComponentImpl`, as `upsell()` does with its `null` argument, but that spreads the same kind of opaque sharing I'm trying to remove. `upsell()` itself I leave as it is. The Next Guest settings injector is moving away from `SwitchingProvider` in the same way, toward wiring that is written out directly.

I still need to check whether the two VIP interfaces declare methods, such as inject methods, that the new classes must implement. I also need to check whether anything else still constructs `n0_2` or `r_2` with `0` and expects VIP behaviour. A test should pin down that `notification()` and `settings()` return instances of the right interfaces, that they carry the same VIP component and the fragment component that created them, and that each call returns a new instance.